The host ranking button in the conversation list container opens the ranking screen through its own one-off navigator helper. Other screens probably reach navigation targets through a shared app-wide utility. Ranking navigation should go through that same shared route so there is one consistent entry point. Tapping the button must still open host ranking exactly as it does today.

Right now `ConversationListContainerFragment` wires `binding.rankForHost` so that a click runs `HostRankNavigator.open()`, wrapped in `ClickUtils.handleClick`. That helper lives in a standalone `helper` package and only does this one thing. I want the fragment to call the shared `NavUtil` under the common util package. My plan is to give it a host-ranking method and drop the dedicated navigator. I keep the `ClickUtils.handleClick` wrapper and leave `refreshRankVisibility` alone, so click handling and visibility behave as before. The `info` import also moves to the `Logger`-scoped form, probably because the logging package now exposes `info` through `Logger`.

Other changes have to land alongside. `NavUtil` needs an `openHostRanking` method that reaches the same destination and passes the same arguments as `HostRankNavigator.open()`. Any other callers of `HostRankNavigator` still need a look before I remove it. A test should check that tapping the rank button opens host ranking.